Each advertisement list's row handlers start activities from whichever AdvtAdapter was constructed most recently, not from the adapter that owns the row. With more than one list alive, a tap can use the wrong activity. Each adapter's handlers should use that adapter's own activity.

Right now AdvtAdapter keeps its activity in a static field, and its comment says this is only so the static nested UserClickHandler can start activities. Each constructor call overwrites that field for every instance. So rows from an older adapter launch from the newest activity, and an activity that is gone can stay referenced. The same pattern is in the sibling adapters, and I am fixing all of them the same way.

I am making activity an instance field and turning ItemsViewHolder and UserClickHandler into non-static inner classes. Handlers then read the enclosing adapter's field. The other option is to pass the activity into each handler's constructor, but that touches every call site for no benefit. I still need to check where UserClickHandler is created, probably in onBindViewHolder. An inner class has to be instantiated from an adapter instance, and any static use elsewhere would now fail to compile. A test should build two adapters with different activities and check that a click on a row of the first starts from the first activity.